The view binding classes for the listen-conversation, listen-full-text and lesson-list screens, and probably others, look up their child views through ids taken from a separate `ViewId` holder, not from the app's resource ids. Every binding should resolve its views with the same ids the layout XML declares. Then binding works against the real layout, and the missing-view error names the right view. Without this, a binding can fail or report the wrong view whenever the holder and the layout ids differ. All sixteen lookups in the conversation binding need this.

Right now `FragmentListenConversationBinding.bind` walks its views in field order inside the labelled `missingId` block. It starts with `avatarCl` and `flex_layout`, goes through the left avatar group, `listen_tv`, `listener_sentence_cl`, `nestedScrollView`, `replay_tv` and the right avatar group, and ends at `subtitleContentCl` and `translation_tv`. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The trouble is where those ids come from: every one is read from `ViewId`, whose link to the layout resources is unclear to me. The view lookup and the error path after the block both depend on `id` matching what the inflated layout actually assigned.

The cause is that indirection. A binding is only right if the integer it searches for is the one the layout's `android:id` produced. The aapt-generated `R.id` constants are that integer by definition. Anything else can drift from them when resources are added, renamed or renumbered. The fix is to read each id straight from `R.id`, under the same name the layout uses. That means the snake_case names stay as they are: `R.id.flex_layout`, `R.id.listen_tv`, `R.id.listener_sentence_cl`, `R.id.replay_tv`, `R.id.translation_tv`. The Java fields keep their camel-case names, as the existing comment explains.

The `ViewId` holder could perhaps be kept and repointed at `R.id`, but I don't want that. It keeps a second name for every id that has to be maintained. Referencing `R.id` directly is the form view binding normally takes, and it lets the resource compiler catch a misspelled or deleted id at build time. I am not changing the lookup order, the view types, the `break missingId` control flow, or anything after the block. Only the source of each id changes.

The same edit applies to `FragmentListenFullTextBinding` for `fullTextBottomCl`, `listen_tv`, `recyclerView` and `replay_tv`. It also applies to `FragmentLessonListBinding` for `emptyStateFl`, `materialToolbar` and `recyclerView`, and probably to the other binding classes that use `ViewId` too. Shared names such as `listen_tv`, `replay_tv` and `recyclerView` become a single `R.id` constant across bindings. That is fine, because each binding searches only under its own `rootView`. Once no binding refers to `ViewId`, I still need to check whether anything else uses it before deciding what to do with it.

There are a few edge cases to keep in mind. The conversation layout needs both avatar groups, each with a frame, image, Lottie view and name text. A layout with only one side still fails at the first missing view, as it does now, and the order of the checks decides which id is reported. The error text after the block probably turns `id` into a name through the resources. With `R.id` values that lookup should resolve to the real entry name. With values that do not match a resource, it might not.

A test should inflate each of these layouts and call `bind`, checking that every field is non-null and is the view carrying the matching layout id. A second test should drop one view from a test layout and check that binding throws. The message should name that view, and when two views are missing, it should name the one earlier in field order. For the conversation binding, dropping `leftAvatarLav` and `rightNameTv` together should report `leftAvatarLav`.